The remote media client sends the wrong request for several commands. Play sends a custom-data request, seek sends a text-track request, setting a text track style sends a seek, and requesting a status update sends a pause. The "loading item" lookup uses the idle reason as an item id, and failed or cancelled commands may never complete their pending result. The client should send the request each command names and return completed results for failures. Its results should use the standard Play Services pending-result and task types, and it should be usable wherever the shared media control client type is expected.

Right now every command method follows the same pattern. If there is no session, it returns createStartedResult(17, null). Otherwise it builds a task, hands it to startRequest and returns it. The pattern is fine, but the task classes are crossed. play(customData) builds a SetCustomDataTask. The seek method builds a SetTextTrackTask from its SeekData. The text-track-style method builds a SeekTask from a TextTrackStyle. The status-request method, the one next to getStreamDuration, builds a PauseTask. So each call puts the wrong message on the wire, and the returned pending result reports on a request the caller never asked for.

I want to fix each case by constructing the matching task: PlayTask with the custom data, SeekTask with the seek data, SetTextTrackTask with the style, and RequestStatusTask for the status request. Swapping the task classes inside each method keeps the signatures and the no-session early return exactly as they are. I'll add a short comment at each spot so the pairing between method and request is easy to check later.

The loading-item getter has the same kind of bug. It calls getQueueItemById(mediaStatus.getIdleReason()), which treats an idle-reason code as a queue item id. It should look up getLoadingItemId(). The null check on mediaStatus stays. The failure paths also need a look. Both the catch-all branch that reports ERROR_CANCELED and createStartedResult call setResultCallback and pass a result object. That probably registers a callback instead of completing the result, so awaiting callers would hang. They should call setResult so the status is delivered right away.

Beyond behaviour, I'm moving PendingResult, Task, TaskCompletionSource and Tasks over to the com.google.android.gms types, so results from this client work with the rest of the Play Services API surface. The class will also extend MediaControlClient, since the task base code works against that type and casts its session back to RemoteMediaClient. A few member calls have unclear short names: builderListener.P() in the progress notification and mediaInfo.Q() in isLive. I'll replace them with getStreamDuration() and getStreamType(), which is what those call sites mean. The request queue's setSession becomes setConnection, called with null when the old session is torn down and with the new session when one is attached. The main handler still has its callbacks cleared with a null token in between.

Other code has to follow. The task base and the cast utility code need to use the callback type and registration method names this client exposes, and the load call needs to go through the request-based entry point. Anything else that imports the old seldatix PendingResult or tasks types for this client's return values still needs a look.

Tests should pin down each command. With a session present, play, seek, setting a text track style and requesting status should each start exactly one task of the matching class. Without a session, each should still return a result carrying status 17. The loading-item getter should return the item whose id matches getLoadingItemId() and return null when there is no media status. A command whose setup throws something other than IllegalArgumentException should give back a completed result with ERROR_CANCELED. isLive should be true only when the media info's stream type is 2.